On the text art screen, each bottom button (font, format, shader, colour, style) should open its own panel and hide the others. The pressed button should look selected and the rest should look normal, using the host's chosen colours or backgrounds. Today this switching is hard to follow and hard to check. It should behave the same way for every button, and the screen should be testable under Robolectric. Two tab flags also have unclear names (flagK, flagL) and should say what they mean.

The activity wires five bottom buttons (fontButton, formatButton, shaderButton, colorButton, styleButton) to listeners. Each one has to make its panel visible and set the other four panels to GONE: fontList, formatLayout, tabHost, colorGrid and styleLayout. Each also has to restyle all five buttons. The styling depends on two host options. With useColorTabs, the selected button gets primaryColor as its background; otherwise it gets the upperTabBackground resource. With useIconColors, unselected buttons get bottomIconsColor; otherwise they get the bottomIconsBackground resource. Probably this is written out once per button, so the five copies can drift apart and none of them is easy to test on its own.

I want a single method on the activity that takes the panel and button to show. It walks two parallel arrays, panels and buttons, in matching order, with tabHost paired to shaderButton. It uses identity to decide which entry is selected. The selected button gets white text and unselected buttons get grey. The order of the checks matters: selected with colour tabs first, then selected with the background resource, then unselected with icon colours, then the unselected resource. This way a selected button never falls through to the unselected styling. Each listener then becomes a one-line call from a small package-level class. The listener reads the activity's panel and button fields, so those fields probably need package access; I still need to check that.

Code outside the activity needs to reach a few of its members. So textColor drops private, FontAdapter keeps its activity as a TextArtLibActivity instead of a plain Activity, and StyleAdapter gets an explicit activity reference. I am also renaming flagK and flagL to hotMetalTabSelected and textTabSelected, and every use of them inside the file must follow.

A Robolectric test should start the activity with the extras the mirror screen sends. It should press each bottom button and assert three things: only the matching panel is VISIBLE, the pressed button's text is white, and the other buttons' text is grey. It should also confirm that pressing a different button afterwards moves the selection. The test must reset the static sharedTextView and backgroundBitmap after each test so later tests are not affected.